Several shared annotation interfaces (DocumentInfo2, Editable, EditableComment, PathPoints) now live in the com.solvalio.pdf.annotations package, and an Annotation model type is in com.solvalio.pdf.annotations.model. This file still imports them from com.solvalio.pdf.annots, so it no longer compiles. Its imports should point to the new locations so the build works again.

This file in com.solvalio.pdf.annotation imports DocumentInfo2, Editable, EditableComment and PathPoints from com.solvalio.pdf.annots, next to the concrete annotation types like Callout, Circle, FreeText, Link and Popup. Those four interfaces moved to com.solvalio.pdf.annotations. The other files that change with this one already import Editable, EditableComment and PathPoints from there. So I repoint only those four imports and leave the concrete annots imports alone, because they were not moved. I also add an import of com.solvalio.pdf.annotations.model.Annotation, the same import another file in this package gets, because the code here probably refers to the model Annotation type.

An import change has no runtime effect, so a successful compile of this file against the relocated types is the real check. I still need to look at whether any simple name, such as Annotation, now clashes with a same-named type in this package or in annots. I also need to check whether the rest of the file uses members that were renamed in the same refactor.